The lines text watcher for blur regions still uses the old Shape package and a region refresh call that no longer fits the relocated Shape class. Editing a blur region's text lines should rebuild its outline, refresh the player screen and mark unsaved changes.

Right now the watcher imports Shape from app.calrodor.overlay. When the user edits the lines, it puts the new string array into the blur region's textData.texts, calls blurRegion.refresh(), redraws the player with refreshScreen(true) and sets EditorViewModel.saveChanges. Shape now lives in the overlay package, and the other overlay classes, listeners and actions are already switching to that import, so this file has to follow. The refresh() call probably does not line up with the relocated base class anymore, so relying on it here is risky.

I'll change the import and have the region rebuild its own geometry by calling buildPath with its existing path and closed flag. The region then keeps the same Path object and its open or closed state, and only the outline is rebuilt from the new texts. The screen refresh and the saveChanges flag stay exactly as they are. Any other callers of refresh() on blur regions still need checking. A test should type new lines and check three things: the path reflects the new texts, the closed state is unchanged, and saveChanges becomes true.